The VOD screen tests cover browsing packages, the title grid, details and parental PINs. They do not cover picking a category in a title's grid, finding a title through search, or actually playing anything: the player is set up with no playback plug-in, so no clip ever starts. We want tests that filter a package's grid by category, search and open a title's details, play a free trailer, and confirm that a free title stopped partway offers to resume and then continues from about where it stopped. These are core user flows that currently go unchecked.

Today `setUp` calls `DrmPlayerProvider.initialize` with a null plug-in list, so the player screen opens but nothing plays. `grid()` clicks the first `provider_button` it finds, which only ever reaches the first package, "Movies". `details(title)` builds that grid itself and waits for the fixed titles "Cartoons" and "The Film" before clicking. The `player` helper follows to `VodPlayerActivity` and then calls `HostDevice.showWindow` on it.

To test playback, the player needs the app's real plug-in, so I pass a `DrmPlayerProvider2` built on the application. Its DRM agent reads the phone's identity, so before initializing I grant `READ_PHONE_STATE` and give the shadow `TelephonyManager` a device id. `setUp` then has to declare `throws Exception`.

The new flows need a second package. With the `vod/more.json` data that now includes "Series", I turn `grid()` into `grid(String name)`, which finds the provider label with that text and clicks the button in the same parent. `grid()` keeps its meaning by delegating with "Movies". `details` likewise gets an overload taking an existing grid, and instead of waiting for a fixed list it waits until the wanted title itself appears, so it works for "Pilot" in Series as well as "Cartoons" in Movies. I considered keeping a hard-coded wait per package, but waiting on the title asked for is simpler and does not tie the helper to any one package's contents. I also drop the `HostDevice.showWindow` call from `player`; I expect the window to be shown when following the activity, though that still needs a look if playback never reaches a playing state.

For the emulated decoder I register a `ShadowMediaPlayer` media info of 2700000 ms and schedule, at offset 500, a call to the player's `mOnVideoSizeChangedListener` with 1280 by 720, read by reflection, so the fragment sees a video size as a real decoder would report it. A small `playing` helper waits until `playerFragment.isPlaying()`. The trailer test checks that the session's URI ends in `/vod/cartoons-trailer.mp4`. Then I switch back to `+port` and open "Pilot" from Series, keep its controller from `opened`, play, idle the main looper for three minutes, pause, stop and destroy the player controller, and pause and resume the details so it refreshes. The resume button in `viewSwitcher`'s current view must be visible, and pressing it must play from at least 179000 ms, leaving a second of slack below three minutes.

The category and search test opens the Series grid and expects "Pilot" and "Sitcom". It opens the `vodCategories` popup, expects "All", "Drama series" and "Comedy series", clicks the second entry, and checks the button text and that only "Pilot" shows. Typing "laughs" into the `SearchWidget` must yield exactly one `Program` result; clicking it must open details whose `PARAM_VOD_ASSET` has id "Sitcom".

Adding "Series" to the data shifts other expectations: the provider list's visible labels now include "Series" and "Night" instead of "Package 6" and "Package 7", the PIN test waits for "Series" too, and the shopping popup lists "Series" after "Movies". The "1-6 of 7" counter assertion stays as it is. These tests pin down real playback start, resume position, category filtering and search-to-details navigation.